In the medication administration entry controller, the private helper that stores a newly added medication locally when it is neither known nor prescribed is called getErrorMessage. The name misleads readers into thinking it builds or returns an error message. It should be named for what it does. Behaviour must not change.

When a new medication is added to the elogEntry via AddMedication, the controller calls getErrorMessage(medModel). The Javadoc says that method stores the medication locally when it is neither known nor prescribed. Its body sets up isUnExpectedWneverDrugNotExisted and evaluates two lookups with a single &, so both run every time. Despite its name, it is not meant to produce an error message. Anyone reading the call site next to the comment "Only newly added medications are checked for local storage" has to open the method to learn it stores data. I'll rename it to storeUnknownMedication so the name matches the Javadoc.

The method is private, so the only callers are in this class. The one call site I know of is the loop over new medications, and I should still search the class for any other callers. The signature, the MedicationAdministrationDisplayable parameter and the body all stay as they are. This is a pure rename, so no new test is needed. Existing tests covering local storage of unknown medications should pass unchanged.